The product detail page shows the product, its variants, questions, free gifts, delivery and installment options. It never fills the "related products" strip or the "frequently bought together" list, even though the layout has places for both. Those sections stay empty, so shoppers lose an obvious way to discover related items and add-ons. The page should load related products and the product's frequently-bought-together bundle for the product being viewed. Each should appear as a list of full product cards. Tapping a frequently-bought item should open that product's page the way other product taps do.

Today, once the product query succeeds, the fragment converts the response with Globals.ConvertPdpToSlider and binds it. It takes the first item and calls showQuestions and loadFreeGifts for it, then shows the variants. Nothing touches binding.rvNewArrivals or binding.rvFrequentlyBrought, so those RecyclerViews never get an adapter. The view model probably already exposes what I need: getRelatedProducts with relatedProductsLiveData, getFrequentlyBoughtDetail with frequentlyBoughtTogetherLiveData, and getFrequentProductList with productsSkuByListLiveData. The adapters RelatedProductsAdapter and FrequentlyBroughtAdapter also exist. The missing piece is the wiring in the fragment.

Neither the related query nor the bundle query returns full product cards. They give SKUs: relatedProductsFor() yields entries with sku(), and frequentlyBoughtTogether() yields packs whose items() carry sku(). Each list therefore needs a second fetch through getFrequentProductList. The result goes through Globals.ConvertingList to get ProductItem objects the adapters can bind. Both lists follow the same SKU-to-products pattern, so I'll write one helper. It takes the SKUs, a show callback and a next callback. If the SKU list is empty it skips the fetch and calls next. Otherwise it fetches, shows on success, and calls next either way.

The order matters. Both lists go through the same productsSkuByListLiveData, and the fragment observes with observeOnce. If related and frequently-bought requests ran at the same time, one observer could get the other's product list, or a stale value. So I chain them: loadRelated starts first, and loadFrequentlyBought runs from its next continuation. Continuing on failure and on empty results means a product with no related items still gets its bundle. After the bundle there is nothing else to do, so its next is empty. I pass the SItem's id to both the related and the frequently-bought calls, and start the chain from the same place that triggers questions and free gifts.

For the views, the related strip gets a horizontal LinearLayoutManager, and the bundle list gets a vertical one. FrequentlyBroughtAdapter takes a mutable list and a click listener, so the fragment implements OnFbtListClickListener. onFBTListClicked forwards to the existing onItemClick with the product's url_key, the product itself and a "FrequentlyBrought" source tag. That keeps navigation on the same path as other product taps. RelatedProductsAdapter gets the fragment and mCallBack, mirroring how other product lists here are set up.

Edge cases. A non-success response from the related query becomes an empty SKU list through the safe cast and orEmpty, so the chain moves on. Items whose sku() is null are dropped with mapNotNull. Only the first bundle pack is used. If there are no packs, the list is empty and nothing is shown. One thing still needs a look: whether productsSkuByListLiveData replays a previous value to a new observer. If it does, the second observeOnce could fire right away with the related products. The chain assumes each fetch posts fresh data before the observer reads it.

For the test, the existing PDP Robolectric test should wait until rvNewArrivals has an adapter with two items and rvFrequentlyBrought one with three. Those counts come from the backend fixture for the test product. Checking both counts at once shows that the chain runs through both steps and that each list got its own product set, not the other's. The wait belongs after the free-gift step and before the installment flow, and the test name should say that it now covers related and bought-together products.